When the date/time adapter is detached from its RecyclerView and then attached to one again, date and time picks no longer reach the listener, and the time picker title loses its context. Reattaching should restore the listener and refresh the context, so the adapter keeps working after being moved or reattached.

Right now onDetachedFromRecyclerView nulls both listener and context. The context is taken from the parent in onCreateViewHolder, so it only comes back when new view holders are created. The listener, though, is gone for good unless the caller sets it again. An adapter that gets detached and later reattached, for example after a configuration change or after being moved to another RecyclerView, then quietly stops delivering picks. The callers probably don't expect to have to register the listener a second time.

I'll park the listener in a separate detachedListener field on detach and put it back in a new onAttachedToRecyclerView override. The same override takes the context from the new RecyclerView, so it is available before any holder is created. I'm not just keeping the listener live across detach, because the detached state should still treat it as inactive. On attach, a null detachedListener must not overwrite a listener that was set while detached. Wherever the listener gets set, it probably also needs a look, since a stale detachedListener could replace a newer one on reattach. Tests should cover detach then attach restoring callbacks, and attach without a prior detach leaving the listener untouched.